The download callback interface is named `DownloadListener2`. The name is unclear. The "2" suggests a second version that does not exist, and "Listener" is easy to confuse with the WebView download listener classes nearby. Rename it to something descriptive and use the new name everywhere it appears, so the download code is easier to read and maintain.

The interface has default no-op `onStart`, `onProgressPercent` and `onProgressChange` hooks, and implementers must provide `onFinish` and `onFailed`. Its name gives no hint of its role. It also sits next to classes like `BlobDownloadListener` and `FallbackDownloadListener`, which makes "listener" ambiguous. I'm renaming it to `DownloadCallback`, which matches the existing `ApkDownloadCallback` implementer. Behaviour does not change, because only the type name and the KDoc `@param` text change. In this utility object that means the signatures of `transferData`, `finishDownload` and `updateProgress`, which keep their nullable parameter.

All users must move together: `HttpDownloadJob`, `DownloadTask`, `FallbackDownloadListener`, `ApkDownloadCallback`, the anonymous object in `BlobDownloadListener`, and the Java `ErrorNotifier`. In `ErrorNotifier`, the awkward `downloadListener2_` locals can become direct null checks on the final `listener` field. This is equivalent because the field is final. The explicit imports also need updating. I'll search the whole project for any remaining references, including reflection or ProGuard rules, which probably don't exist but still need a look. A successful compile is the main check. A test should confirm that a denied permission still delivers `onFailed` through `ErrorNotifier`.